Several screens ask the saved-state view-model map for view models it cannot build yet: ContinueState, NavigationState, ProfileViewModel2, TalmeRenInputViewModel, ChatViewModel, SurveyViewModel, UiState, LongevityPlanViewModel, SummaryViewModel, PaywallViewModel, PlanDetailViewModel, DocumentListViewModel, DocumentViewModel and InsightsViewModel. The map has no entry for any of them, so those screens cannot get their view model from this component. Each should be constructed with the same collaborators the app already wires for it. Separately, the provider-number note on NotificationsViewModel is wrong and should be corrected so these notes can be trusted when tracing wiring.

Today the ViewModels class holds a providers map from view-model class to a creation lambda. getHiltViewModelMap wraps each lambda in a Provider, so a class missing from the map simply has no way to be created through this component. The map covers the profile, disclaimer, race, notifications, create-account, conversion and recommendation view models, along with a few others. None of the onboarding-state, chat, survey, evaluation, paywall, plan-detail or document view models are there. That gap is the whole problem. Nothing is built wrong; these classes just have no factory.

I'll add one entry per class, built by hand in the same style as the existing ones. The entries pull from appComponent, the existing actions(n) selectors, appUtility, remote and questions. Several dependencies repeat across entries: the paywall helper, the sync store that backs plans, the plan source over that store, and the document repository. For those I'll add private getters, with the paywall helper and the sync store cast from the appComponent providers the same way analytics already is. Because they are getters, every view model gets a fresh object, the same way actions(n) is called fresh inside each lambda. I won't cache them as vals. That would quietly share state between view models, and the rest of the file doesn't do that anywhere.

Most entries fit in a short lambda. ProfileViewModel2 doesn't, because its QuestionInteractor has four fields that are set after construction. A named private function, referenced with :: the way conversionViewModel already is, keeps that readable. The plan cache refresher has no obvious source. Its callers read the user repository of a user action service, so it is probably one of those. I'll use selector 20, the next one after the 7, 8, 12, 17 and 19 the container already uses, and leave a comment giving that reasoning. The TalmeRen view model needs a default dispatcher that nothing here holds, so I'll pass Dispatchers.Default. The chat view model gets Dispatchers.IO, and all six of its MessageLikeService instances share one MessageRepository, so likes and messages read from the same source.

There are a few edge cases. Most appComponent.x.get() calls are cast to a concrete type: ChatSocketClient, FenleRexDatabase, HttpClient, SyncContext, DataStore<OnboardingBundle>, PaywallHelper and SyncStore. A mismatch there only fails when that screen is created, not at startup, so each cast deserves a check against what the component actually provides. UiState reads "showBack" from the saved state and has to fall back to false when the key is missing. Otherwise opening the report without arguments would fail.

One more fix: the NotificationsViewModel note currently says provider 14. ContinueState is the one built from provider 14, so the notifications entry gets 26. These numbers are only comments, but they are how the wiring is traced, so they should be right. The new imports come with these entries. This file is the only one that changes, so the view models' own constructors have to match what I pass. I still need to look at each constructor's parameter order, especially the long ones like ProfileViewModel2 and TalmeRenInputViewModel.

A test should get the map from getHiltViewModelMap with a SavedStateHandle and check that every newly covered class is a key. It should call each provider and confirm it returns an instance of the right type without throwing. It should also call one provider twice and check that the two instances are distinct. For UiState, one case should leave out "showBack" and one should set it to true, so the default is pinned.